Several fragments in the app build a value, store it in a local variable and return that variable on the next line. This adds noise and is flagged by static analysis. Each such value should be returned directly, with behaviour left exactly the same, so the code reads more cleanly and the warnings go away.

In this fragment, two adapters' onCreateViewHolder methods inflate a layout and then create a holder into a local that is returned at once. In the viewType == 0 branch it is a DeptViewHolder built from fragment_zhaunban. In the other branch, and in the second adapter, it is a PersonViewHolder built from fragment_zhuanpeople. The locals are never used for anything else, so returning the constructor call directly is equivalent. There are no side effects between assignment and return, and the declared return type RecyclerView.ViewHolder is unchanged.

I keep the inflation step as its own statement and leave the branch structure alone, changing only the redundant temporaries. The same pattern is cleaned up in the other fragments, such as the formatDate helpers and the other holder factories. A test needs only to confirm that each view type still produces the right holder class from the right layout. Existing adapter behaviour should be unaffected.